The notification stream request tells the server what the client supports by sending a capabilities string in the `caps` query parameter. It should instead send the set of notification categories this client wants, so the server only streams events the client cares about.

Right now NotifyStreamService builds the stream URL from the resolved API base and appends "/notify/stream?caps=" followed by ClientCapabilities.CAPS. It sets Accept to text/event-stream and Cache-Control to no-cache, and adds Last-Event-ID when a previous id is stored. The value sent in `caps` describes client capabilities, but what we need the server to filter on is notification categories. The smallest change is to keep the endpoint and the `caps` parameter name, probably because the server still reads that name, and only replace the value with a categories constant from a new CategoryFilter type. The headers and resume logic stay as they are.

I still need to check whether anything else uses ClientCapabilities. I also need to check that the categories string is already URL-safe, since it is concatenated into the URL without encoding. A test should build the request and confirm that the `caps` query value equals CategoryFilter.CATEGORIES, and that Last-Event-ID is still sent when one is stored.